The UI helper code refers to the Compose composer, boxed colour, shape theme and composable lambda through short, unclear type names like ln0, wq, bj2, cj2, l92 and lt. Maintainers cannot tell what these types are. The wanted outcome is descriptive type names everywhere they are used, with behaviour left unchanged.

ChipOrIconRestart's invoke picks a branch by whether first is a String. One branch calls MailUiHelpers.showChip, the other showLabeledIcon, and both cast the composer argument to ln0 and pass this.changed | 1 with defaults. ln0 is the composer type taken by showChip, showAvatar, renderLabelList and the other UI entry points. Because the name is opaque, every signature and restart lambda is hard to read. I am renaming it to ComposerImpl across the project. In the same pass I am also giving descriptive names to the colour wrapper (BoxedColor), the theme shapes (MaterialShapes, LocalShapes, RoundedShape) and ComposableLambda.

This is a rename only, so no logic should change. Each cast has to match the new parameter type, or the call stops compiling. That covers this class, the sibling restart classes AvatarRestart and MessageRowRestart, and CountText. showLabeledIcon's signature probably needs the same update, and I still need to check it. The compiler is the main check here. Beyond that, I would run the existing UI tests to confirm that chips, labeled icons and avatars still recompose as they did before.